After choosing coupons on the coupon screen and going back to the cart summary, the summary still shows its old state. It should pick up the coupons just saved and show the cart priced with them, the same way returning from the tax invoice and giveaway edits already refreshes it.

Today the coupon screen is opened in SummaryFragment with `add` onto R.id.fragment under the "GiveawayFragment" back-stack name. The summary stays underneath, and popping back simply reveals it with its previous state. Its view setup never runs again, so the coupons the coupon screen saved are never read and use-coupons is never asked to reprice the cart. editTaxInvoice, and probably the giveaway edits that share that back-stack name, use `replace`. Returning from those rebuilds the view, and initViews does the refresh.

I'll switch to `replace`, keep the same animations and back-stack name, and rewrite the comment so it explains the reason. I could instead add a result listener or a callback to refresh the summary in place, but that would duplicate what initViews already does and would differ from the sibling flows. One thing still needs a look: anything else in initViews that re-runs on return should be idempotent, for example observers or duplicate network calls. A test should pin down that going back after saving coupons calls use-coupons with the saved coupons and that the summary shows the result.